The presenters that open the picture picker call the shared permission helper in inconsistent ways. They use different callback interface names, callback method names and settings-opening method names, and a few use unclear single-letter names. This presenter has to use the same file-and-camera permission contract as the others so that it compiles against the common helper and behaves the same way.

Right now this presenter calls PermissionUtil.requestFileAndCamera with an anonymous PermissionUtil.PermissionCallback. It overrides onGranted, onNeverAskAgain and onDenied, and it calls PermissionUtil.openSettings. The sibling presenters use other names: RequestCallback, onDeniedForever, and even the unclear a/a/b. The common contract that is taking over everywhere is PermissionUtil.RequestPermission with onRequestPermissionSuccess, onRequestPermissionFailureWithAskNeverAgain, onRequestPermissionFailure and openAppSettings. I could keep an alias interface for the old names, but that would only keep the drift going. So I'm moving this call site onto the shared contract.

The behaviour in each branch stays the same. On success it builds a PictureSelectHelper with the activity, getMaxPictures() and the adapter. On a permanent denial it sends the user to the app settings. On a plain denial it shows the file/camera permission message. I need to check that the helper really exposes openAppSettings and the interface with exactly these method signatures, and that nothing else here still refers to PermissionCallback or openSettings. A test should check that success opens the picker, that a never-ask-again denial opens settings, and that an ordinary denial only shows the message.